The data-binding classes for our dialogs and layouts, such as MessageDialogBinding, refer to framework members by short, opaque names: R.ResourceIds for view ids, androidx.databinding.c_2 for the binding component, and one-letter methods like l(), p(), j(), f() and o(). What each call does is unclear, and it doesn't line up with the standard data-binding API that the rest of the code and anyone reading it would expect. These binding classes should use the standard names throughout, with behaviour unchanged, so they are readable and consistent.

Today MessageDialogBinding puts container_body, tv_title and tv_message into viewIds under R.ResourceIds, at slots 1 to 3. It maps its bindings by calling ViewDataBinding.o with a count of 4, tags the root with R.ResourceIds.dataBinding, and then calls l(). That method sets dirtyFlags to 0x1 and calls p(). j() reports pending work while dirtyFlags is nonzero, and f() clears it. From how they are used, these look like invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, with c_2 standing for DataBindingComponent and R.ResourceIds for R.id. So I rename all of them to those standard names.

I rename only; I don't restructure. The slot numbers, the array size of 4 (three slots plus the root), the casts of bindings[2] and bindings[3] to TextView, setTag(null) on the ConstraintLayout root, and the dirty-flag values all stay as they are. The overrides have to match the method names in the base ViewDataBinding, or the @Override annotations will fail to compile. I will check that the superclass, TitleMessageBaseBinding, and its parent expose these names. The same rename has to go into the sibling bindings, such as TitleOnlyBinding, PromptDialogBinding, TutorialPageBinding and AvatarImageBinding, plus any other caller of the old R.ResourceIds or c_2 names. PromptDialogBinding writes 0x2 rather than 0x1, and I leave that as it is.

For tests, I would inflate each layout through its binding and check three things: the views land in the right fields, the root carries the binding under R.id.dataBinding, and hasPendingBindings is true right after construction and false after executeBindings.